Nether vine items, both the main vine and its second vine variant, show the missing-texture placeholder in the inventory and hand. Their item models should load like every other item does, so players see the proper vine icon and not a broken purple-and-black cube.

In BlockNetherVines, registerModels binds metadata 0 of the item to a ModelResourceLocation whose variant string is spelled "intentory". The nested vine class does the same, but it points at the registry name of the body vine's item. Item models are resolved through the "inventory" variant, so the misspelled name matches nothing and the renderer falls back to the missing model. The cause is only the typo. The state mapper that ignores AGE is separate and has nothing to do with it. I could drop the custom location and lean on the default naming. I'd rather keep the explicit binding, because the nested vine deliberately reuses the body vine's model, and just correct the spelling in both places.

The same typo probably sits in BlockSlabBase and perhaps other ICustomRenderer blocks, so those need a look too. A useful test would check that each vine item's registered model location uses the "inventory" variant. It should also check that the nested vine resolves to the body vine's registry name.